Tapping a question on the AI question card fails when the card shows fewer than three questions. A card with only one shown question should still open the AI question page. Any question slot that has no shown question should be sent as an empty value, the same as a question whose text is missing today. This matters because cards with short question lists are real. Right now the tap does nothing useful, so the user cannot reach the AI question page from those cards.

In reportAiQuestionClick, the code builds a LinkedHashMap of parameters. It reads question1, question2 and question3 from getShowQuestionList2() with get(0), get(1) and get(2), and then calls forwardInnerRequest with "tmast://ai_question?". The method comment says at least three shown questions are required, because get(2) throws on a shorter list. So with one or two shown questions, the lookup throws before the forward is sent. The code already turns a null text into "" for each slot, and a missing appInfo sends "null" for appid and appname.

The fix is to guard each lookup on the list size: size() > 0, > 1 and > 2. A missing slot then yields null, and the existing null-to-empty handling takes it from there. I prefer this to padding the list or skipping absent keys. It keeps all three parameters present, in the same order, with no other change in behavior. The downstream page probably expects all three keys. The comment needs updating so it no longer claims three questions are required. It should state that a missing shown question sends an empty string.

A test should build a card where only one question is shown, even though the data holds more. It should check that the extra questions are not rendered, tap the shown one, and assert that the forward contains question1 with the encoded text, empty question2 and question3, and click_position=1.